SineWaveSource has small inconsistencies that make it harder to maintain. The setter parameter for frequency deviation is misspelled. The waveform code hardcodes 44100 as a local value instead of using the class's shared sample rate. The silent buffer hardcodes a channel count of 2. If the rate or channel count changes, generated audio could drift out of step with the rest of the class.

The class already uses SAMPLE_RATE and NUM_CHANNELS elsewhere, so both constants exist. The frequency-modulated branch of the buffer generator, though, builds its phase from a local basefreq fixed at 44100. getSilentBuffer sizes its array as msecToFrames(inMSec) * 2. These are duplicated magic numbers. If someone changes the sample rate or channel count, the sine phase and the silent buffer size would silently disagree with the frame counts msecToFrames produces. I'll drop basefreq and divide by SAMPLE_RATE in both the omega and omegaeff terms. I'll also use NUM_CHANNELS for the silent buffer size. While I'm here, I'll rename the setFrequencyDeviation parameter from frequencyDiverstion to frequencyDeviation. Its signature and callers are otherwise unaffected.

Behaviour should be identical only if SAMPLE_RATE is 44100 and NUM_CHANNELS is 2. I still need to check their values before calling this a pure refactor. A test could generate a short FM buffer and compare samples to sin(omega·n/SAMPLE_RATE + cos(omegaeff·n/SAMPLE_RATE)·beta). It should also assert the silent buffer length equals msecToFrames(inMSec) * NUM_CHANNELS with all values zero.